The staff details result can't be handed to code that works with the shared staff navigation shape. The favourites and pagination queries now give staff entries that fit it, but the staff returned by the details query doesn't, so every caller needs its own mapping just to navigate or render a staff entry. The details staff, with its name and image, should be usable wherever that navigation shape is expected, without copying fields. Its existing serialized form, defaults and header-data behaviour should stay as they are.

Today `StaffDetailsQuery.Data.Staff` implements only `StaffHeaderData`. Its nested `Name` implements `StaffNameLanguageFragment` and `StaffHeaderData.Name`. `Image` implements only `StaffHeaderData.Image`. The companion offers `staffHeaderData()` as an upcast and nothing else. Character nodes already implement `CharacterNavigationData` and expose `characterNavigationData()`. The staff side has no matching navigation contract, so a caller holding a details result can't pass it to anything typed against `StaffNavigationData`.

The other queries that return staff now share `StaffNavigationData` through their generated types. The details query is the odd one out. The cleanest fix is to make `Staff` implement `StaffNavigationData` as well, with `Name` implementing `StaffNavigationData.Name` and `Image` implementing `StaffNavigationData.Image`. I also want a companion `Staff.staffNavigationData()` that returns the receiver, mirroring `staffHeaderData()` and the character helper. I could write a mapper that builds a separate navigation object from the details result, but that duplicates fields and allocates for nothing. The interface approach is the same pattern the file already uses for header data and character navigation. `Name` and `Image` already declare their fields with `override`, so they should satisfy the new parent interfaces as long as `StaffNavigationData` asks for a subset of what `StaffHeaderData` asks for. I still need to confirm that against the fragment's actual members. For readability I'll list the navigation interface first in the `Name` and `Image` supertype lists, matching the character `Name`. The order has no effect on behaviour.

There are two smaller adjustments. `ignoreErrors` loses its `override` modifier and becomes a plain `val` with the same `false` value. The favourites query does the same thing to its `var`, which suggests the `Query` interface in use no longer declares that member. I should check this before relying on it. If some caller reads `ignoreErrors` through the interface type, it will stop compiling, and that needs to be fixed at the call site. The empty `companion object` inside `Characters` goes away. I need to search for any reference to `Characters.Companion`, though an empty companion is probably unused. Trailing commas on constructor parameters are purely stylistic, and they match the other generated query files.

On edge cases: all fields keep their defaults, so `Staff()` still builds with `id` at whatever default it already has and every other value null. A null `name` or `image` is still valid under the nullable navigation types, provided `StaffNavigationData` declares them nullable, which I'll verify. The upcasts return `this`, so equality and identity are unchanged. Because `Name` and `Image` already meet both header and navigation contracts, one instance serves both views, and the two views can't drift apart.

Other code needs attention too. Call sites that currently convert a details staff into some navigation model can pass the object directly or use `staffNavigationData()`. The response adapter and selections for this query should need no change, because the JSON shape stays the same. Still, I want to confirm that the generated selections include every field the navigation fragment requires, so the interface isn't satisfied by defaults alone at runtime.

A test should deserialize a sample details payload and check three things. `staffNavigationData()` returns the same instance. Its `name` and `image` carry the same values as `staffHeaderData()`. A round trip through kotlinx.serialization produces an equal object. A second case should cover a payload with a missing name and image and check that the navigation view exposes nulls without throwing.